The protected constructor of the data-binding class ActivityProjectLogDetailsBinding sits on a single very long line: the binding component, root view, local field count and some twenty view parameters all run together. That is hard to read and review, and it does not match the rest of the code's line-length convention. It should be wrapped across several lines. Behaviour must not change.

The constructor of ActivityProjectLogDetailsBinding takes _bindingComponent, _root and _localFieldCount, then every view reference from addExpenseButton through userPhoneProject, all on one line. It passes the first three to super and assigns each view to its matching public final field. Nothing is broken. The problem is purely layout: a line this long defeats side-by-side review and line-based diffs. The other binding classes in the codebase have the same single-line constructors, so this is one file in a broad reformatting pass.

I keep the signature exactly as it is: same parameter order, types and names, and same access modifier. I only break it at commas, with a continuation indent, packing each line roughly to the column limit rather than putting one parameter per line. This matches how the inflate signatures nearby already wrap. The body stays untouched. The ActivityMembershipExpiredBinding counterpart probably needs another look, since its body has been folded onto the wrapped lines in a way that does not look deliberate. No new test is needed. A successful compile is enough to confirm that the signature, and the subclasses that call super with it, are unaffected.